In the post list, multi-image posts (view type 3) sometimes show stale pictures in the second and third image slots. When a post has fewer images, or none, a recycled row keeps thumbnails from a previous post. Every slot should show only the current post's images.

In the bind logic, each of imageView1, imageView2 and imageView3 gets loadImage only when imagelist has an entry at that index (length greater than 0, 1 or 2). If the post has fewer images, the remaining views are left alone. Because the adapter recycles holders, those views keep whatever the last bound post put there. The branch for posts with no image list clears imageView1 and does nothing for the other two views, even in the three-image layout.

The fix is to call loadImage with an empty string whenever a slot has no URL. That path already clears imageView1, so I use it for the other slots too and keep the existing calls instead of hiding views or adding a reset helper. For view type 3, both the short-list case and the no-images case must clear imageView2 and imageView3. I should probably check that loadImage with "" really clears the view or sets a placeholder. A test should bind a three-image post, rebind the same holder with a one-image post and then a post with no images, and assert that slots two and three are empty.